Tests in OffersTest, and in the related offers-screens tests, are flaky. A NetService2 writer thread left over from the previous test can still take lines from the shared queue, so the next test loses or misroutes outgoing lines. Every test should begin with a clean queue, not only the question test.

Today setUp starts a DispatchServer on port 7100, builds NetService2 through Robolectric and starts it. There is no wait between one test's teardown and the next test's setup. The only guard is a 600 ms sleep inside the question test, placed after the QUESTION is sent and questionPending is awaited. That test then expects an ANSWER line, and the sleep keeps the previous test's writer thread from taking it. The cause is broader than that test. The old service's writer probably keeps polling the shared queue for up to 500 ms after shutdown, so any test that sends early can lose a line to it.

I want the wait in setUp, before the server and service start, so it covers every test in both test classes. Then I can drop the sleep from the question test. A 600 ms sleep costs time, but it is simpler than changing how the service's writer shuts down. A test should show that the first outgoing line of each test, such as the ANSWER reply, reaches the new server every time.